The thematic list and collection screen is meant to show its titles with the same card the catalogue grid uses, but the card does not support what that screen needs. Its call probably does not even build against the card's current parameters. On TV, pressing left on a card in the first column should move focus to the back button. Pressing right on the last card of a row should move to the section control, or to back. Outside TV mode the screen needs no focus requester for its cards. The catalogue grid must keep working exactly as it does now.

Today RezkaItemCard takes an onAction callback and a non-null itemFocusRequester, which it always attaches. It also takes isOpeningLoadingThisCard and onNavigateIndex, and cardHeight, estimatedCardWidth and seriesBadgeMode have no defaults. It builds a RezkaItemCardKeyHandler with null in both override slots and works out the left-edge flag as index modulo the coerced column count. So every D-pad press on a card goes to grid navigation, and there is no hook to send focus out of the grid. The thematic list content calls the card with names like columnsCount, cardWidth, itemsCount, savedFocusRequester and onRequestPrevRow, and passes onMoveRightOverride and onMoveLeftOverride. None of these exist on the card, so that call site is probably broken as it stands.

I'll give the card one parameter set that both callers can share. The names become onClick, isLoading, focusRequester and onNavigate. It gains a modifier parameter right after onClick, and sensible defaults for the sizing and badge mode. The focus requester becomes nullable and is attached only when present, because the thematic screen passes null outside TV mode. The catalogue call site only needs the renames; it still passes every value explicitly.

For the left edge, the key handler already has a slot for an override, so I pass onMoveLeftOverride into it instead of null. I also add it to the remember keys so a new lambda rebuilds the handler. The right edge has no such slot that I want to repurpose, so I handle it in the card's onKeyEvent before delegating. When onMoveRightOverride is set, the card is at a row end, the event is KeyDown and the key code is DPAD_RIGHT, I call the override and consume the event. Anything else falls through to keyHandler. A row end is either (index + 1) divisible by the safe column count or the last index, so a short final row still has an exit to the right. Checking KeyDown keeps the matching key-up from firing the override a second time. I compute safeCols once and use it for both edge tests, so a column count of zero or less behaves as one column. In that case every card counts as both a left edge and a row end.

getFocusRequesterForIndex now accepts Map<Int, FocusRequester?>. The thematic screen's item content switches its map from String keys to Int keys to fit. I change the body to read the entry first and, only when it is missing or null, create a requester and store it if the map is mutable. Read-only maps still get a fresh, unstored requester. That matches what the old getOrPut-with-cast did for the types used now, and it also accepts maps that hold nulls.

Other places still need a look. The thematic item content also renames its helper actions, such as NavigateToItem and FocusSectionOrBack, and those must exist with those names. ThematicScreen is new and its map declaration has to line up with the card content. Any other caller of RezkaItemCard must move to the new names.

Tests should cover several cases. Right on a row-end card calls the right override and does not navigate. Right on a middle card still navigates. The last card of a partial row counts as a row end. Left on a first-column card calls the left override. A null focusRequester composes without error. getFocusRequesterForIndex returns the same instance twice for a mutable map and a new one each time for a read-only map.